The activity injector bindings, including the one for BroadlinkAccountLoginActivity, refer to their injector types through short names like `h.b.a`, `a.b` and `a.a_2`. Their meaning is unclear, so the code is hard to read and maintain. These bindings should use Dagger's `AndroidInjector` types under their readable names.

This class imports `h.b.a` and builds its signatures from it. `bindAndroidInjectorFactory` returns `a.b<? extends Activity>`, the subcomponent interface extends `a`, and its Builder extends `a.a_2<BroadlinkAccountLoginActivity>`. Going by their roles, these are probably Dagger Android's `AndroidInjector`, its `Factory` and its `Builder`. I will import `dagger.android.AndroidInjector` and write `AndroidInjector.Factory`, `AndroidInjector` and `AndroidInjector.Builder` directly. I won't add a local alias layer, because that would only rename one unclear name to another. The structure stays the same: the interface still extends the raw type, and `inject(Object)` keeps its signature.

One edge case needs care. The class is named after the broadlinkLoginActivity accessor, but the Builder's type argument is `BroadlinkAccountLoginActivity`. Since `inject` accepts any Object, that type argument is the only link to the activity, so it must stay exactly as it is. The same rename applies to the sibling account and product binding classes. Any remaining users of `h.b.a` still need a look. The check is that the project compiles and that each Builder still names its own activity.